The observer adapter in app.hamburger.ui only accepts the project's own callback type. Screens and view models are moving to Kotlin's standard one-argument function type, so those callbacks cannot be wrapped and observed without extra glue. Equality also only recognises objects exposing the old function interface, so an observer built through Kotlin's usual function-to-interface adapters never matches one of ours. Removing or de-duplicating observers on LiveData then breaks. The adapter should wrap standard Kotlin functions, and compare equal to any other observer that is a Kotlin function adapter around the same delegate.

Today FunctionObserverAdapter implements Observer together with functions.FunctionBase. It stores a callbacks.Callback as delegate and an int kind, and returns the delegate from getFunction. Its equals goes through a switch on kind. Every branch, default included, does the same thing: if the other object is both an Observer and a FunctionBase, compare the delegate with that object's getFunction(); otherwise break out. The class comment says kind never changes behaviour, and the equals branches bear that out.

The problem is the type this is pinned to. Callers are moving to kotlin.jvm.functions.Function1. DownloadCallback and OwnerFieldSetter already implement it, and the new DigitalInputsActivity hands a DigitalInputsCallback straight into this adapter with kind 7. A Function1 is not a Callback, so that call cannot compile against the current constructor. Equality has a matching problem. Kotlin's own SAM wrappers expose their wrapped function through kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate, not through FunctionBase. So our adapter can never be equal to one of them, even around the same lambda.

I could keep Callback and add a second constructor or a bridging wrapper from Function1. But that leaves two function abstractions alive. Equality would then compare a bridge object rather than the caller's function, and two bridges around one lambda would not be equal. Switching the adapter itself to the standard types avoids all that. The field and constructor become Function1. The class implements FunctionAdapter, so the accessor becomes getFunctionDelegate returning Function1. Every equals branch checks for Observer plus FunctionAdapter and compares against getFunctionDelegate(). The kind field and the switch shape stay as they are. The constructor signature (callback, int) and the public field names stay too, so call sites only need to pass a Function1.

Edge cases. Both conditions still have to hold: an object that is a FunctionAdapter but not an Observer, or an Observer with no delegate accessor, falls out through break. What equals returns after the switch is unchanged, and I expect it to be false. The comparison calls equals on our own delegate, so a null delegate would throw. The constructor does not guard against null. I am not adding a guard, but callers passing null would fail here. Kinds above 15 hit default, which behaves the same.

Other things to check. The header comment says hashing follows the wrapped callback, so hashCode should stay delegate-based. I need to confirm it does not rely on anything from FunctionBase. The onChanged body and the remaining getFunctionDelegate branches sit in the unchanged middle of the file. I still need to check that they call only methods Function1 has, probably invoke. Every other construction site of this adapter must now pass a Function1. Any remaining code that casts it to FunctionBase or calls getFunction needs updating. If callbacks.Callback and functions.FunctionBase end up unused, they can go later.

A test should pin down equality. Two adapters wrapping the same Function1 with different kinds, including one above 15, are equal and have the same hash. Adapters around different functions are not equal. The adapter equals another Observer that is a FunctionAdapter around the same delegate. A FunctionAdapter that is not an Observer does not match. A LiveData observe followed by removeObserver with a freshly built adapter around the same function should leave no active observer.